The coroutine lambda classes import Kotlin runtime types (Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt) from packages that don't exist, such as functions, core and app.profile. They should resolve against the real Kotlin standard library so the code compiles and links.

This file updates isEnabled from a collected VisibilityResult. Its imports point at packages like functions.Function2, core.Unit, continuations.Continuation, suspending.SuspendLambda, intrinsics.CoroutineSingletons and app.profile.ResultKt. These don't match where the Kotlin runtime puts those classes, so the SuspendLambda subclass and its invoke/invokeSuspend signatures can't resolve. The same bad prefixes recur across the banco, sidebar, dashboard, recharge and announcement lambdas, some with slightly different wrong names (unit.Unit, coroutines.Continuation, suspension.CoroutineSingletons). So this has to be fixed in every file, not one.

I'm pointing each import at the canonical location: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. In other files CoroutineScope moves to kotlinx.coroutines. I'm not adding local shim classes under the wrong package names, because those would never be the types the coroutine machinery actually passes in. The app and view-model imports stay as they are. Other odd imports, such as internal.IntRef, probably need a look too. A test should compile this lambda and check that collecting a result sets isEnabled.